The custom views pass raw integer resource IDs such as 2131099968 when they look up colors, layouts and fonts. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource so the views keep working and stay readable.

In WaveView, primaryWaveColor and secondaryWaveColor are static finals resolved at class load through AppUtils.getContextColor(AppContextHolder.Companion, …). They use hard-coded numbers, 2131099968 and 2131099969. Those values are only valid for one particular generated R class. If resources are added or reordered, the numbers point at the wrong color or at none, and nothing fails at compile time. The same pattern appears in the sibling views GeneratePlanProgressView, DayDrinkProgress, CircleDrinkProgress, RestoreProgressView and WeekHistoryTrendView. So I'm replacing the literals with symbolic references everywhere.

For WaveView that means importing com.calvidex.waterreminder.R and using R.color.wave_primary and R.color.wave_secondary. I still need to confirm that those color names exist in the resources and resolve to the intended values. Otherwise the build breaks, or the wave colors change visibly. The static-init timing stays as it is. A test should check that both colors equal the named resource values.